When a user picks one brand and then quickly picks another before the first brand's series have loaded, the second brand's series groups can include manufacturers and series from the first brand. The mixed result is then saved on the brand, so it keeps showing wrong data on later visits. Each brand's series list should contain only that brand's data, however fast the user switches. Also, when the screen takes the early-exit path without loading anything, the previous brand's series stay visible. The list should be empty instead of showing another brand's series.

Right now the grouping of series by fct goes through a single field, mGroupData, which is cleared just before each request is built. The request's onNext handlers add series to it per group key, and on completion the entries are copied into selectBrand.fctList. The comment says that clearing before each request keeps brands apart, but that only holds when loads don't overlap. If brand A's request is still streaming and the user selects brand B, the clear wipes A's partial groups. After that, both subscriptions write into the same map, and whichever completes first copies the mixed groups into its own brand's fctList. Because fctList is assigned only on completion and then reused, the wrong grouping sticks.

The fix I want is to give each request its own LinkedHashMap as a final local. The onNext and completion closures then capture that map, not a shared field. This keeps the first-arrival ordering that the comment depends on, and it removes the need for any clearing. I prefer this to cancelling the earlier subscription. A local map removes the sharing completely without tracking subscriptions. It also still lets an earlier brand's load finish and fill in its own fctList. I'll rewrite the comment so it describes per-request state. After this, mGroupData may no longer be used anywhere. That still needs a look, and I'll remove the field if nothing else reads it.

Separately, in the branch that returns without sending a request (when the inner checks don't return earlier), the adapter keeps whatever series it last showed. I'll call mSeriesListAdapter.replaceData(null) and notifyDataSetChanged there so a stale list doesn't sit next to the new selection. A test should start a slow load for one brand, then a load for a second brand, and check that each brand's fctList holds only its own series in arrival order. It should also check that the early-return path leaves the series adapter empty.